The drawer test in the home tests checks that the configured entries and a few plain entries, like the store locator, open their screens. It does not cover the wish list or the news review entries, so either could break without a test failing. Those two checks are wanted. Separately, several test classes each keep their own private copy of the helper that opens the drawer and finds an entry's clickable row. The copies have drifted: they lay the lists out at different widths, and some skip the bottom section. The suite should share one behaviour.

HomeJobsTest has a private drawerItem. It opens the drawer through DrawerLayout.openDrawer and idles the main looper. Then it measures and lays out both recycler_view_drawer and recycler_view_drawer_section_bottom at a 320dp width and a height of 3000. It finds the title text under R.id.menu and climbs the parents to the contentItemMenu row. WebJobsTest has almost the same copy. CardJobsTest has an older one that lays out only the top list, at a fixed 960 pixels, and carries its own text finder. HelpJobsTest does the layout inline, using the list's current width after settle(500). With four variants, an entry in the bottom section can be found by one test and missed by another.

I want one protected drawerItem on AppTest, built on a small openDrawer helper. It lays out both lists at the 320dp width and looks the label up with the existing shown helper. If no row is found it returns null, so waitUntil(() -> drawerItem(...) != null) still works as a polling condition. Once the shared version exists, each subclass's private copy goes away, and HomeJobsTest just calls the inherited one. HelpJobsTest's drawer() shrinks to tapping drawerItem. CardJobsTest also switches from performClick to tap, and the privilege flow in AppTest makes the same switch, so the taps go through the suite's common path. The now-unused DrawerLayout and GravityCompat imports in the subclasses can be dropped. Whether any other test class still keeps its own copy needs a look.

With the helper shared, I add two assertOpens checks to the home drawer test. The upper-cased drawer_menu_wish_list label should open WishListActivity, and drawer_menu_review_news should open NewsListActivity, next to the existing store location check. These checks pin down that each entry resolves to a row and fires an intent naming the expected activity class. That holds even when the entry sits in the bottom section.